The sign-in update module still binds its view and model through the nested View and Model types of the per-screen SiginUpdateContract. The project is moving these modules onto shared view and model interfaces in app.mvp.view, and this module has to follow. Otherwise its Dagger bindings no longer line up with what presenters inject, and the graph breaks.

Right now SiginUpdateModule holds a SiginUpdateContract.View, takes one in its constructor, and returns it from provideSiginUpdateView under @ActivityScope. It also exposes SiginUpdateModel as SiginUpdateContract.Model. Sibling modules such as SiginModule, LoginFaceModule, SettingPwdModule and CustomizeHomeModule are being moved onto shared interfaces in app.mvp.view, so this one should bind ErrorView and SignUploadModel instead. The names don't map cleanly from "SiginUpdate", but they are the types the rest of the change settles on. I'm retyping the field, the constructor and both provider methods in place rather than keeping the contract types alongside them. Two bindings for the same screen would be confusing, and Dagger would only resolve the ones something actually asks for.

The generated factories, SiginUpdateModule_ProvideSiginUpdateViewFactory and SiginUpdateModule_ProvideSiginUpdateModelFactory, have to switch their Factory type arguments and return types to match. They keep the Preconditions.checkNotNullFromProvides call, so a null view still fails on first provision, not at construction. Two things still need a look. SiginUpdateModel probably has to implement SignUploadModel, and the activity and presenter probably need to use ErrorView. A test should build the component and check that the same view instance is injected and that a null view throws when provided.